After a successful payment, rotating the screen or otherwise recreating the payment status screen can send the rewards request again and can stack a second rewards popup on top of the first. Users may then get duplicate reward claims and see two identical dialogs. The rewards request should go out once per payment, and only one rewards popup should appear at a time, even across recreation.

At present, the Success branch of the payment result handling guards the rewards call with the rewardsSent field. That field lives only on the activity instance. When the activity is recreated, for example on a configuration change, rewardsSent starts out false again. The result is probably delivered again, and sendRewardsRequest fires a second time. The popup has a similar problem. When the observed value is 1, the code always creates a new RewardsPopupFragment and shows it with the "CustomDialog" tag. The FragmentManager restores the old dialog after recreation, so a fresh emission adds a second one on top.

I could move the flag into PaymentStatusViewModel, since the activity already gets one through ViewModelProviders. But that keeps state only across configuration changes, not process death. Saving rewardsSent in onSaveInstanceState and reading it back in onCreate with a false default covers both cases and keeps the change local. I restore it early in onCreate, before anything else in onCreate can observe a result. For the popup, I check findFragmentByTag("CustomDialog") before showing one, which avoids tracking more state. I also update the comment to say "one per payment". A test should recreate the activity after a Success and assert that sendRewardsRequest runs only once. It should also emit 1 twice and assert that only one dialog with that tag exists.